In SelectPayDialogActivity, the parameter and local variable names read like placeholders: paramBundle, paramView, localLayoutParams. Anyone reading or maintaining the payment-selection dialog has to stop and work out what each one means. I want them renamed to the usual Android names so the lifecycle, click handler and window setup are easy to follow. Behaviour must not change at all.

In onCreate the Bundle is called paramBundle and passed straight to super.onCreate. The ButterKnife click handler takes a View named paramView and switches on its id. In onStart, localLayoutParams holds the window attributes while width is set to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and then it is written back with setAttributes. None of these names is wrong, but they say nothing and do not match Android convention. I'll use savedInstanceState, view and params, which is what readers expect in these spots.

This is a pure rename of method parameters and one local, so the scope is small. The names are local to each method, so no caller or binding is affected. ButterKnife binds on the @OnClick annotation and the method signature, not on parameter names, and the framework overrides match on type. I'll leave the rest of the class alone, including the comments, the switch structure and the selectPosition handling, so the rename stays easy to review. Nothing new needs a test. A quick check that the dialog still opens full width at the bottom with a transparent background, and that the back image still closes it, confirms that nothing changed.